The player's provider classes build the shared cache, HTTP, resolving and downloader factories. They currently extend and implement the unclear types l_2 and a_2, so their role as lazy zero-argument suppliers is hard to read. Make them plainly express that contract. Their behavior should stay as it is.

Today DownloaderFactoryProvider is a singleton INSTANCE that extends l_2 and implements a_2, both parameterized on DefaultDownloaderFactory. ExoPlayerHelper hands it to g_2.b, whose result it discards, and stores the results for the other providers as raw n_2 fields. Those names reveal nothing. From how they are used, l_2 is probably a lambda base, a_2 a no-argument function and n_2 a lazy holder. I want the provider to say that directly, so it will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument. This is a type-level swap only, and the override body keeps its current logic.

I won't change this provider alone. The same change has to go into MapTypeProvider, SimpleCacheProvider, HttpDataSourceFactoryProvider, ResolvingFactoryProvider and CacheDataSourceFactoryProvider. ExoPlayerHelper's fields then become typed Lazy values built with LazyKt.lazy. I keep the field order unchanged, because the comment there ties static initialization order to which fields the providers read. The overridden method must still satisfy Function0's invoke, and I still need to check that. A test should confirm that each field resolves to a non-null instance of its declared type.